The recharge screen no longer builds against the current coin-dealer and goods models or the shared toolbar and inline-icon components. Those types now use different property and parameter names, and the screen still refers to the old ones. The wanted outcome is a screen that compiles again and behaves as it did before. That covers the dealer list, the dealer top-up tip shown for every channel except 2, each goods tile's amount, extra text and colour, price and corner label, the click that starts an order, and the toolbar with its back action and title. Recharge is a revenue path, so it must not stay broken.

The pay screen reads its data through names the models no longer have. It passes `coinDealers.dealers` to `CoinDealerListWidget`. The dealer tip is gated on `coinDealerInfo.show`, `tips` and `keyword`. Each goods tile reads `amount`, `extra`, `extraColor`, `price`, `badge` and `tag`, and the click passes `goods.goods` on to `onItemClick`. On the component side, the inline icon takes `drawableRes` and the toolbar takes `onBack`, `titleStyle` and `navigationContent`. The surrounding code is moving to a common naming scheme. In the transfer screens, `backIconOnClick` and `startPadding` become `onLeftClick` and `paddingStart`, and the confirm dialog's `message`/`confirmText` become `content`/`secondaryButtonText`. So this screen has to follow the renames, and its behaviour should stay as it is.

The mapping is mostly one to one. `dealers` becomes `coinDealers`. `show` becomes `isCoinDealer`. The tip text and keyword become `tipsForTopup` and `tipsPercentForTopup`, and they go to the local `tipsForTopup(...)` helper in the same argument positions. On the goods side, `goods` becomes `originData`, `extra` becomes `extraCoins`, `extraColor` becomes `extraCoinsColor`, `amount` becomes `desc`, `price` becomes `priceDesc`, `badge` becomes `cornerText` and `tag` becomes `tags`. I am keeping the conditions exactly as they are. The channel-2 exclusion, the null check and both `isNotBlank()` guards stay. The comment says those guards keep the helper from getting an empty keyword, and the percent field now plays that role. The badge-before-tag precedence stays, and so does the stacked versus single-line layout that depends on whether the extra text is blank. The third argument to `onItemClick` is still a comparison against the empty string, not a blank check. I leave that difference alone because it is not part of this rename.

I could add aliases or extension getters under the old names on the models. That would keep this file untouched, but it would keep two vocabularies alive in a codebase that is clearly converging on one. Other screens are updating their call sites directly, so I do the same.

The toolbar needs care. The old `titleStyle` carried colour, size, weight and `TextAlign.Center` in one `TextStyle`. The new API takes `titleColor`, `titleSize` and `titleFontWeight` separately and has no alignment argument that I am using. I need to check that the toolbar still centres its title by itself, because otherwise the title position could shift. `onBack` becomes `onLeftClick`, and still just calls `onBack()`. `navigationContent` becomes `content`, and the agent-entrance row inside it stays the same. For the inline icon, only `drawableRes` becomes `resId`, with the same id, width and height.

Other changes in the same sweep touch neighbouring code, for example `isInRoom` turning into a property and `coin` being converted with `toLong()` in the transfer view model. Anything else on the pay screen that still uses old names needs a look before the build passes. That includes previews and callers of `PayScreenCallback` in this file that fall outside these hunks.

A test should pin down the visible behaviour rather than the names. The tip shows only when the channel is not 2, the dealer flag is set, and both tip fields are non-blank. A tile shows `desc` and `extraCoins` stacked, in the parsed colour, when the extra text is non-blank, and otherwise shows `desc` alone. `cornerText` wins over `tags`. Clicking an expanded tile passes `originData` and a flag that is true exactly when `extraCoins` is not empty. The toolbar's left click triggers the back callback.